The batch photo dialog code is harder to read than it needs to be. Two update methods copy `items` into a pointless local variable before looping. The result popup is configured through an awkward cast wrapped around half the builder chain. I want this tidied up with no change in behaviour, so later edits to the dialog are easier and safer.

Today `updateProgress` and `updateState` both assign `items` to a local `itemList` and loop over that. The alias adds nothing: it is the same list reference and has no defensive copy. Each method then sets progress or state on every item whose `WaterMarkModel` path equals the given model's path. I will loop over `items` directly and keep the path matching exactly as it is, so all items that share a source path still get the same value.

The `resultPopup` setup casts the result of `anchorView(...)...showAnim(null)` back to `SavedPopup` only to call `dismissAnim(null)`. I want one fluent chain with no cast. That only compiles if `showAnim` already returns a type that exposes `dismissAnim`, probably a self-typed builder. I still need to check that, rather than keep the cast "just in case". The popup is still created once, when `resultPopup` is null, and reused on later calls. `markSaved` still runs afterward.

This is part of a wider readability pass, with renames in the single-photo dialog. A test should confirm the behaviour is unchanged: progress and state reach every item with a matching path, and the popup is built only once with the same settings.